Logging across the app goes through the `AdLog` wrapper in the databinding features package and is called as `AdLog.Logger2.xxx(...)`. Other modules already log through `app.log2.Logger2` directly. The wanted outcome is that callers use `app.log2.Logger2` themselves, so the app has one logging entry point instead of a nested holder.

In this startup initializer, the call after the early return logs a debug text through `AdLog.Logger2.logDebugText`, which reaches the logger through the `app.databinding.features.AdLog` holder. Most of the other callers being migrated follow the same pattern, but one Kotlin caller goes through `DebugLogger` instead, and that object is renamed `Logger2`. I want every caller to depend on `app.log2.Logger2` directly.

I could rewrite each call site to say `Logger2` explicitly. Instead, in Kotlin files I import `app.log2.Logger2 as AdLog`, so each call only loses its `.Logger2` segment and the diffs stay small. The Java adapter has no import aliases, so it imports `Logger2` and calls it by that name. This only works if `app.log2.Logger2` exposes `logDebugText` with the same two-string signature that the old nested object had. I still need to check that, along with the other methods callers use, such as `logError`, `logWithTag` and `getTaggedLogger`. A compile of every touched module is the real test. Behaviour should not change: the same decoded arguments reach the same logging method.